The shared spacing between a title and its subtitle in the navigation card and the section header is referenced under a lower-camel name. That does not follow Compose naming for constant values. Both composables should use the properly named shared value so the file builds cleanly and stays consistent.

Today both `NavCard` and `SectionHeader` stack a title `Text` over a subtitle `Text` inside a weighted `Column`. Each puts a `Spacer` of height `titleGap` between the two. The value is a shared fixed dimension, and Compose style names constants like that in PascalCase. The lower-camel `titleGap` reads like a local variable or parameter. The shared value is probably being renamed to `TitleGap` as part of a wider naming and visibility cleanup, and the `KeyLine` visibility change may belong to the same pass. Once the value is renamed, every reference has to follow or the file stops compiling.

I am only updating the two `Spacer` call sites to `Modifier.height(TitleGap)`. I am not adding a per-composable parameter or an alias, because the gap is meant to stay the same in both places. Layout, typography, the heading semantics on the header title and the decorative arrow all stay as they are. I still need to search the project for any other `titleGap` use. No behaviour test is needed: a successful build, plus an unchanged title-to-subtitle gap in both composables, confirms the fix.